The long-press handler that opens the "change" dialog for a country row is hard to read. Every statement goes through a redundant local alias of the handler's own countriesList reference, so each line repeats a long name and the actual work is buried. The handler should read plainly against countriesList itself, with no change at all in behaviour: the same row fields are read, the same dialog is built, shown and wired up, and the long press is still consumed. In the checkbox listener, a negated null comparison should also read as a direct one.

Today onItemLongClick copies this.countriesList into a local named cyrilinCountriesList and then does everything through that local. It opens dbHelper and reads the clicked row as a HashMap. It pulls "ID", "Name", "img" and "inlst" into the selected* fields. It builds a Dialog with no title using the change layout and locks the activity to portrait. It looks up the two images, the checkbox, the name text and the save layout, and sets the images from the parsed resource IDs. It sets the checkbox and save background according to whether the mark matches chek or no. Then it attaches ToggleCheckListener and ButtonTouchListener, swaps the window background for a transparent one, shows the dialog and returns true. Nothing about that sequence is wrong. The local name is the problem: it is long, it says nothing the field name does not already say, and it appears on nearly every line.

The cleanest fix is to drop the alias and write countriesList directly. I could instead rename the local to something short, but that still leaves two names for one object, and a reader has to check that they really are the same. Using the field directly removes that question. Nothing else in the method is called countriesList, so the bare name refers to the field without any this qualifier.

The one thing to confirm before relying on this is that nothing reassigns countriesList while the method runs. A local snapshot and repeated field reads differ only if the field changes in between. Probably the field is set once, in the constructor, and possibly declared final. I still need to look at its declaration and at the constructor to be sure. The listeners created here receive countriesList as a constructor argument, and that is the same reference as before.

Everything else stays exactly as it is, in the same order: the requestWindowFeature call before setContentView, attaching the checkbox listener only after the initial setChecked so filling the dialog does not fire the toggle, and setting the gray background before it is replaced with a transparent one. The existing failure modes also stay as they are. A missing map key still throws NullPointerException on toString, and a non-numeric "img" or "inlst" still makes parseInt throw. A mark that matches neither drawable still leaves the checkbox and save area as laid out. This is purely a readability pass, so I am not changing any of that here.

Alongside it, in ToggleCheckListener, the condition !(internalListener == null) becomes internalListener != null. The two are logically identical, so the group check and uncheck path and the order of listener calls are unaffected. I am not touching anything else in the project for this.

A test should pin down that behaviour is unchanged. Long-pressing a row whose "inlst" equals the chek drawable ID should show a dialog with the checkbox checked and the saveyes background. A row whose "inlst" equals the no ID should leave the checkbox unchecked with the saveno background. Both cases should fill selectedId, selectedName, selectedFlag and selectedMark from the row, and the handler should return true. For the listener, a chip with and without an internal group listener should behave as it did before.